When a PK battle is running, a score bar appears under the live video. The comment list does not know about it and keeps its usual size, so it overlaps or crowds the bar. The comment area should shrink while the bar is up and get its space back once the PK ends.

LivePlayerController is a singleton that views already reach through getInstance(). It holds playerListeners, videoSizeListeners and a stream-ready check. It has no idea whether anything sits below the video. Only LivePkAudiencePart knows when a PK starts: it sets pkEstablished once its views are bound, and clears it after onPkEnd. The comment list has no link to that part. So the simplest shared place for the fact is the controller, with a boolean extraPanel plus hasExtraPanel() and setExtraPanel(). The PK part sets it to true next to pkEstablished = true and to false at the end. I considered a listener list like the video-size one. It is heavier than needed if the comment layout reads the flag when it measures. That is an inference, so I need to check whether the layout must also react when the flag changes mid-session.

The comment-list sizing code is the other thing that has to change, and it should call hasExtraPanel(). The flag lives on a singleton, so I need to look at whether it gets reset when switching rooms or releasing the player. Otherwise a PK that never reached its end path could leave the comment list short in the next room. Tests should pin down three things: the flag is false by default, it turns true once PK is established, and it turns false after the PK ends.